The map position screen can crash. Pressing the my-location button before the device has a location fix ends the activity with a crash, and so can closing the screen when the marker bitmap was never created. Both cases should be handled quietly, so that users can keep going without losing their place.

In onMyLocationButtonClick, the listener reads map.getMyLocation().getLatitude() and getLongitude() straight away. Until the first location fix arrives, getMyLocation() probably returns null, so an early tap throws. When getMyLocation() is null I return false at once. That keeps the default button behaviour, and MyApps.latitude and MyApps.longitude stay as they were. The same guard belongs in the other map screens that have this listener, MapsPosition and the Write and Modify screens, so they all behave the same.

The other crash is in finish(). After super.finish() and the transitions, it calls myMarker.recycle() with no check. If the activity closes before myMarker is ever assigned, that call throws. A null check before recycle() is enough. Whether myMarker really can be null depends on where it gets set, and I still need to look at that. A test should tap the location button with no fix and close the activity before the map is ready, and it should find no exception in either case.